Job 70, recycling a ticket from its 作业动态 row and then restarting it, has no end-to-end test. The flow to cover: 李四 recycles his 高处 ticket GC-2026-1219 with a 抄送人 and a reason. The ticket then reads 回收中. His 作业审批 重新开始 shows who recycled it and why, and his signed restart returns it to 待结束. Without a test, a regression in any step goes unnoticed.

JobTicketJobsTest already drives other restart flows through AppDriver. One is 周八's 吊装 ticket DZ-2026-1220, which was interrupted and then restarted from 作业审批. Nothing exercises the 回收 path from the 作业动态 list, so I am adding a test for it. I reuse the existing helpers (tickets().deliverResults(), tab(...), AppDriver.stroke) rather than inventing new navigation, so the test reads like its neighbours. The route goes through the tv_count3 counter on 作业动态 to reach GC-2026-1219. There I tap tv_job_ticket_recycle, pick a 抄送人 via tv_cc_user and the third tv_name entry, type a reason into et_reason, and confirm with tv_ok. After that, tv_state1 should read 回收中.

Next I go back out to 作业票, open card3, and switch to the 作业审批 tab. The ticket number likely appears twice there, which is probably why I tap the "#2" occurrence before 重新开始. The restart screen must name 李四 in tv_name and show the exact reason in tv_reason. That pins down that the recycle record carries both the recycler and the reason through to the restart. The signing step strokes signature_pad and confirms twice with tv_ok. The final assertion is that tv_state1 reads 待结束. The settle waits follow the timing used elsewhere in the file. Every assertion prints app.texts() on failure, so a wrong state or label is easy to diagnose.